Several list screens guard against stale network replies with the same hand-written code: an int generation counter plus an anonymous Handler that forwards a reply only if the counter has not changed since the request. In this meetings list it is bumped in pageRestart. The copies are starting to drift, so the guard should live in one shared utility that every screen uses. Behaviour must stay the same: replies to requests sent before a restart are dropped, and current ones still reach the screen's handler.

Today `requestGen` is bumped only in `pageRestart`, next to `mHandler.removeMessages(0)`. Each page request captures the current value in `gen` and passes `UIHelper.getBeanList` an anonymous `Handler` that calls `mHandler.handleMessage(msg)` only while `gen == requestGen`. So later pages within one restart all get through, and anything sent before a restart is ignored. The other screens repeat this pattern with small differences. The attendance activities bump the counter before every request, so only the latest reply wins, and they bump it again in teardown. I'd rather pull the pattern into one small utility with two operations than keep copying the counter and wrapper, or change `UIHelper`. One operation marks everything sent so far as stale. The other wraps a target handler for one request, capturing the current state.

In this activity, the call in `pageRestart` replaces `requestGen++`, and the call when building the request replaces the inline wrapper. The per-page call must not drop earlier requests, because paging here relies on replies from the same restart getting through. The screens that dropped on every request do that call first. The wrapper has to keep the old behaviour. It is a `Handler` created where the request is built, and it forwards the same `Message` straight to the target's `handleMessage` without re-posting, so the `msg.obj` contents are untouched. A test should check four things: a reply from before the drop is never forwarded, one from after it is, several requests in the same state are all forwarded, and the message reaches the target unchanged.